Callers of the shared peripheral string and stream helpers use inconsistent names for the same operations. Two different names exist for upper-casing, and the lower-casing, optional-unwrapping, icon, analytics and UUID helpers are each called under their own names. I want every call site, including the third-party device picker, on one consistent set of helper names, without changing what users see.

In ThirdPartyPickerMapper, the supported-device rows build a DeviceItem whose label is the brand name passed through PeripheralUtilKt.toUpperRoot, while RemoveIntegrationAction captures the raw id. The "other devices" list is also built from toUpperRoot on the map values. Elsewhere, the same upper-casing is reached through both toUpperRoot and uppercased. The same split shows up for unwrapping, while lower-casing and a few other helpers each have their own single name. I'm moving every caller onto the single upper-case helper, toUpper, rather than keeping aliases alive, because one name per operation is easier to find and keep consistent.

The risk is behavioural. Before switching, I need to confirm that toUpper upper-cases the same way toUpperRoot did, probably with a locale-independent conversion. Otherwise, brand names could render differently on some device locales. The other helper renames touch several presenters and mappers, so the project has to be searched for any remaining old names. A test should pin down three things: supported rows show the upper-cased name, the row callback still receives the raw id, and the other-devices list contains only upper-cased display names.